In PreviewBitmapTask, two local names are misleading. The bitmap produced by scaling the raw image to a fixed width is called rotatedBitmap, but nothing rotates it. The onPostExecute parameter is misspelled as "bimtap". These names confuse anyone reading or maintaining the preview code. The names should describe what the values are, with behavior left exactly as it is.

In the scaling branch, the task builds a Matrix with only postScale(scale, scale), where scale is 990.0f / w. It then calls Bitmap.createBitmap with that matrix, recycles rawBitmap, copies the result through CacheDirectoryHelper.copyBitmap, and recycles the intermediate. That intermediate is named rotatedBitmap, which suggests an orientation step that doesn't exist. A reader could go looking for rotation logic or think it was lost. Calling it scaledBitmap matches what the matrix actually does. I'll keep the "at most two bitmaps held at once" comment, since the recycle order stays the same.

The onPostExecute parameter "bimtap" is a plain typo, and I'll rename it to bitmap. Both names are local to the method, so no other code depends on them and nothing else needs to change. This is a pure rename, so I don't need a new test. The existing preview behavior should pass unchanged: scaling when the branch applies, and recycling of both the raw and intermediate bitmaps.